In the instruction list, every row gets the notification URL and notification ID of the first item instead of its own. Tapping any entry therefore opens or references the wrong notification. Each row should carry its own notification URL and ID.

Inside the loop over the parsed JSON objects, each InstructionModel is built with Notification_URL.get(0) and Notification_ID.get(0), and that ID is passed twice. These lists accumulate across iterations, so index 0 always points at the first object. Every row after the first ends up with stale values, even though the loop already reads the current object's notification_url and notification_id. The per-item noti_id is already passed correctly in an earlier argument.

I'll pass obj.optString("notification_url") and noti_id directly for those three arguments. Indexing the lists with a counter would also work, but that ties correctness to the lists staying in step with the loop. If they were filled anywhere else, or not cleared between loads, they would probably drift. Reading from obj avoids that. I'm leaving the Notification_URL and Notification_ID lists in place because other code may still read them, which needs a look. A test should load at least two objects with distinct URLs and IDs and check that each model holds its own.